On the delete-map page, a sweep map that arrives before the page's map view exists is silently dropped, so the page comes up blank. The map should appear once the page is built, and the default area should follow whichever map is actually being shown.

Right now the fragment's showSweepMap only forwards to mapView when it is non-null. If the map arrives before initData has created the SweepMapView, nothing keeps it. I will store the map in the fragment, and show it again right after the view is added in initData. clearMap also has to null it, so a cleared map does not come back on the next init.

In SweepMapView, createDefaultArea takes no argument and probably reads the sweepMap field. Its first call site runs while a local map is being laid out, so the field may not yet refer to that map. I want the map passed in directly: the local map at that site, and the field in the setType branch for case 1, which already checks sweepMap is non-null. The body of createDefaultArea still needs a look so it uses the parameter throughout.

A test should call showSweepMap before initData and check that the map is rendered. It should also call clearMap before initData and check that nothing is rendered.